The four MD5 round helpers (roundF, roundG, roundH, roundI) in the Md5 class use local variable names that don't describe what they hold: the running value is called "avrg_variable_", and the two halves of the rotation are "avrg_variable_1" and "left_move_". Anyone checking these functions against the MD5 definition has to work out for themselves what each one is. Please give these locals clear names so each round helper reads plainly. The hash output must stay exactly the same for every input.

Each of the four round functions has the same structure. It first computes a mixing expression over b, c and d, and only that expression differs between F, G, H and I. It then adds x, ac and a to build a running value in a long. It rotates the low 32 bits of that value left by s. To do that, it casts to int, does an unsigned shift right by 32 - s and a shift left by s, and ORs the two results. The combined int goes back into the long, and b is added before returning. The existing comment already describes the rotation. The names don't, though. "avrg_variable_" suggests an average, which is misleading, and "avrg_variable_1" gives no hint that it holds the bits wrapped around from the top.

I'm renaming the running value to `sum`, because it is built by repeated addition. The right-shifted half becomes `wrappedBits`, since those are the top s bits moved to the bottom, and the left-shifted half becomes `shiftedBits`. Read next to the existing comment about rotating left by s, the three names make each step easy to check against the algorithm.

The duplication suggests a bigger refactor: pull the add-and-rotate tail into one shared helper and let each round pass only its mixing expression. I'm not doing that here. A pure rename of locals is trivially behavior-preserving, and it keeps every round readable on its own next to the reference definitions. Extracting a helper would change call structure and argument order, which deserves its own look. I'm leaving the expressions, casts, shift amounts and operator order exactly as they are.

The subtle part is the int/long mixing, and it has to stay untouched. `(int)sum` keeps only the low 32 bits. `>>>` on an int is a 32-bit unsigned shift. `(long)(wrappedBits | shiftedBits)` sign-extends the rotated int back into a long before b is added. So a rotated value with the high bit set becomes negative in the long, and the upper bits of the return value can be non-zero. Whatever later code masks or truncates these results depends on that exact behavior. Only the names change, so these semantics carry over unchanged. I'll also make sure none of the new names collide with the parameters a, b, c, d, x, s or ac. They don't. Other parts of the file or project may have similar naming that could get the same treatment, but that still needs a look and I won't assume it.

The test should pin the digest output, since it is the only observable contract. Standard MD5 vectors should hash to their well-known digests: the empty string, a short ASCII string, and an input long enough to cover padding across a block boundary. They should give identical results before and after the rename. Inputs that produce intermediate values with the high bit set are worth including, because that is where the sign-extension detail matters.